The courier sign-up effect handler is built on its own set of navigator, route and dialog-host types. The rest of registration, including the car registration flow, uses the shared stack navigator, dialog navigator and field-state error dialog. Because of this, the courier screen can't pass in the navigators it actually has, and its errors are shown a different way. Please move the courier sign-up onto the same machinery as the other registration screens. The cities sheet, the birth date picker, success, back to start, back and the error dialog should all behave as they do now.

Today NavigationEffectLambda takes a ScreenNavigator and a DialogHost along with the DialogNavigator and the EventHandler. It dispatches each effect with its own route types. ToCitiesDialog and ToDatePicker go to the dialog navigator wrapped in NavigateAction (ids 9 and 10, NavigationOptions 0 and 1), and the picker uses the key "courier_birth_date". ToSuccess goes through RouteBuilder(4, effect) with NavigationLambdas.successOptions. ToStartScreen is NavigateAction(11, StartScreen(false)) with options 3. ToBack is RouteActions.BACK with options 2. Anything else must be a DialogProps, which is handed to DialogHosts.show. There is an oddity here: the code checks instanceof DialogProps but then casts to DialogSpec. Any DialogProps that is not also a DialogSpec would fail on that cast.

The underlying problem is that two parallel navigation stacks exist. The car registration EffectCollector already works against app.stack.Navigator and DialogNavigator, ListTransformer, RouteFactory and the options in app.navigation.options, and it shows errors through a FieldState. The courier screen's LocalNavigator is probably the app.stack one, so the old ScreenNavigator/DialogHost signature doesn't fit what the screen can supply.

I'll retype the constructor and fields to Navigator and FieldState and swap NavigateAction for ListTransformer and RouteBuilder for RouteFactory. Back becomes StackSnapshot.INSTANCE. Errors go through EventStoreHandlers.showError with a DialogProps cast, which also fixes the mismatch between the check and the cast. On the screen navigator I'll cast the ListTransformer and StackSnapshot arguments to Function1, exactly as the car collector does, so the same navigate overload is picked. I could keep the old types and write adapters in the composable, but that would preserve two ways of doing one thing. Following the car flow keeps the registration screens uniform.

The numbers have to carry their meaning across. ListTransformer ids 9, 10 and 11 need to build the same destinations NavigateAction did, and RouteFactory(4, …) must map the success effect the same way RouteBuilder(4, …) did. StackSnapshot.INSTANCE must really mean pop. I still need to check all three against ListTransformer and RouteFactory, since the other files use different ids (8, 12, 13, 15). The NavigationOptions arguments 0 to 3, successOptions and the "courier_birth_date" key stay unchanged. Unknown effects still throw NoWhenBranchMatchedException.

Around this, the courier composable has to create a remembered FieldState for the error dialog. It should collect the effect as State rather than its value and pass LocalNavigator, the dialog navigator and that FieldState into the lambda. Its own AlertDialog and decompose push/pop/activate handling go away. RegistrationDialogEffect likewise moves from StackHost to DialogNavigator. Once nothing references the old app.dialogs, app.routes and app.routing types, I should check whether they are still used elsewhere.

Tests should cover each effect separately. Cities and date picker should navigate the dialog navigator with the expected destination and options. Success should use successOptions. Start screen and back should reach the screen navigator with options 3 and 2. A DialogProps effect should end in showError on the supplied FieldState. Any other type should throw NoWhenBranchMatchedException. A screen-level check should confirm that a failed registration now shows the shared error dialog.